The end-of-game screen still uses the old class and member names: World, Engine, Menu, and the font's drawText and the node's lines. Other parts of the project now use Game, GameCanvas, MenuScreen, the font's drawRow and the node's altRows. The finish screen has to use the new names so the project compiles again and the screen keeps its behaviour. It should still show the node text and finish lines, and the back key should still return to the main menu.

FinishScreen's draw code checks the current node on World. If the first character of its first text row differs from the encoded "(-)" marker, it draws that row at the top and the finish lines lower down with largeBoldFont.drawText. Otherwise it draws only the finish lines, centred around 102 plus half a line height. The key handler asks Engine.canvas for the game action. On action 8 it sets World.running to true, clears World.currentNode and World.flagged, drops Engine.cachedImage, runs the garbage collector and calls Menu.showMainMenu(true). The rest of the project has moved to new names. The canvas is now GameCanvas, reached through its static instance, and the image behind the menus is GameCanvas.titleImage. World's state is now on Game, the menu is MenuScreen, the font method is drawRow and the node rows are altRows. Other callers, GmgMenu and TextLoader among them, are being updated to match, so this file is one of the callers that still has to move.

I only rename here and change no logic. The coordinates, the anchors 17 and 33, the "(-)" check and the order of the resets stay as they are. I need to confirm that drawRow takes the same arguments as drawText did, and that altRows keeps the same three-level layout, so that [0][0][0] still reads the first character. A quick test should check both drawing branches. It should also check that action 8 resets the Game flags, clears titleImage and opens the main menu.